The row count in FriendSinglePickDialog's friend list is computed with a redundant int cast on an expression that is already integer division. The cast adds noise and invites static-analysis warnings. It should be dropped so the ceiling-division line reads plainly, and behaviour must stay exactly the same.

The row count is found by ceiling division. The quotient of friendList.size() over the field this.lineSum gets one extra row when the remainder is nonzero. The comment's examples hold: nine friends give three rows and an empty list gives zero. The quotient is wrapped in an explicit (int) cast. Since size() returns an int and the field is probably an int too, the division is already integer division and the cast does nothing. Removing it leaves the result the same. I keep the existing expression rather than rewriting it as (n + k - 1) / k, so the behaviour and the comment still match exactly.

The local lineSum still shadows the field, and the comment says so. I leave that naming alone for now. I should confirm the field's declared type is int, because if it were a long the cast would matter. A test should pin down the row counts for zero, an exact multiple, and a remainder case.